The delete-article listener no longer lines up with the delete-click interface and the content view binding it works with, so it does not build. Deleting an article should still open the confirmation dialog and, on success, close the list's slide menu and remove the item.

Right now `DeleteArticleListener` overrides `onDelete(int, NodeContentBean)`. Its success callback calls `exitEditMode()` on `binding.list`. The sibling code has moved on. `LinksListDeleteListener` implements the `DeleteClickListener` entry point as `showDeleteDialog(int, NodeContentBean)`. `DetailContentHolder` and `ArticleDeleteCallback` reach the article list through `binding.rvSlideView`, and `ArticleDeleteCallback` dismisses it with `closeMenu()`. So my `@Override` probably no longer matches the interface, and `binding.list` probably no longer exists.

I rename the override to `showDeleteDialog` and leave its dialog body alone. In `succeed` I call `closeMenu()` on `rvSlideView`, the same way `ArticleDeleteCallback` does, rather than looking for an edit-mode equivalent. The rest of `succeed` stays as is, including removal by the position captured when the dialog opened. Other implementers and callers of `DeleteClickListener` still need a look. A test should check that a confirmed delete closes the slide menu and removes the bean from `holder.contents`.